The default push server addresses are fixed production URLs, while the history URL already follows the configured environment's host and scheme. Against a test or local environment, push registration and fetching still go to production. Every default push server should follow the environment too.

Today `defaultPushServersUrls` builds a fresh map of server ids to literal https URLs on each read, and nothing adjusts them. The history URL already goes through `Environment.Endpoint`, whose `baseUrl` probably resolves host and scheme from the "inv.environment.host" and "inv.environment.scheme" system properties. So a backend test that points the app at a local server can log in and read history. Token registration and push fetching, though, still go to the hardcoded hosts, and an end-to-end push flow cannot run.

Rather than add per-server properties, I route each URL through the same `Environment.Endpoint` mechanism. I parse each URL with okhttp's `toHttpUrl`, keep its host, and pass its encoded path with the slashes trimmed, so the "/bank" suffix survives and bare hosts give an empty path. I pass port 0 as the history endpoint probably does; what 0 means in `Endpoint` still needs a look. The keys stay the same, and I update the KDoc. A test should register a push token against the local push server and fetch a universal push from it.